After a comment is posted on a series, the refresh of the comment list still goes through the old comments view model. The series details screen now keeps its comments in its own series-detail view model. The list should reload from that source, so the newly sent comment shows up right away.

Today CommentSendObserver clears commentField once a send succeeds. It then calls activity.commentsViewModel.loadComments with the parsed serieId and observes activity.commentsViewModel.comments through a CommentListUpdater. The series screen has moved to serieDetailViewModel, and its binding names and helpers were renamed to match. So this observer points at a view model and updater that no longer fit the screen. I'll call serieDetailViewModel.getSerieComments with the same parsed id and observe serieCommentsLiveData with a CallbackObserver, passing this and recyclerView as before.

I won't keep a separate comments view model. The screen already owns the series data, and one source keeps the comment list consistent with what the rest of the screen shows. serieId still has to be a decimal integer string, or parseInt throws. The observer stays tied to the activity's lifecycle. One thing to check: observe runs on every successful send, so observers probably pile up. I also still need to confirm that CallbackObserver fills the adapter the way CommentListUpdater did. A test should pin down that a successful send clears the field and that the list shows the new comment.